BasePresenterFragment has a getHostContext() method that only returns the fragment's activity. It is a redundant alias that hides what the code really uses. Remove it, and have every fragment use the activity directly, so that behaviour stays the same and the base class gets smaller.

The only job of getHostContext() in BasePresenterFragment is to return getActivity(). In Kotlin it shows up as hostContext. In LoginFragment2 it supplies the Context for the Intent that opens RegisterActivity. That happens in two places: when the error code is "1", and in the unregistered branch after the code check. LoginFragment uses it the same way for ForgetActivity and RegisterActivity. BankSelectFragment and AddressListFragment pass it to LinearLayoutManager. Since the method adds nothing, I'm deleting it along with the Context import it needed, and calling the activity directly at each site.

In Kotlin the replacement is `activity`, which maps to getActivity(). This keeps every call returning exactly the same object, nullability included, so detached-fragment behaviour doesn't change. I'm not switching to requireActivity() or context, because either would alter what happens at those points. Removing the method breaks every remaining caller, so the build itself tells me whether I've missed one. Any other subclasses probably still need a check. A test should confirm that both register paths still launch RegisterActivity with the trimmed "phone" extra.